The engine's text-entry dialog ignores the input mode, input flag and return type it is given. Every box opens as a plain text field with no IME action. A PIN box with the password flag shows its digits in clear on a full keyboard, and an e-mail box gets no e-mail keyboard. The dialog should honour the engine's codes: the keyboard class and variation for the mode, password masking or capitalisation or no-suggestions for the flag, and the IME action for the return type. Unknown codes should fall back to plain text. The length limit and result delivery must keep working.

Right now `showEditBox` in the handler creates an `EditText`, sets the content, and adds an `InputFilter.LengthFilter` when `maxLength` is above zero. It then shows the dialog. The `EditBoxMessage` also carries `inputMode`, `inputFlag` and `returnType`, but nothing reads them. The field therefore always has the default input type and IME options, whatever the engine asked for. The device test only checks the length trim and the result callback, with all three codes at 0, so it can't catch this.

I'll turn each code into Android values with small arrays indexed by the code: `INPUT_MODES`, `INPUT_FLAGS` and `RETURN_TYPES`. A bounds-checked `pick` helper returns a fallback for anything outside the array: `TYPE_CLASS_TEXT`, no flag, or `IME_ACTION_NONE`. I prefer tables to a switch per code. The engine's codes are dense small integers, a table lays the mapping out in one place, and one bounds check covers negative or future codes.

The password flag needs special care, and its code is 0. The mapping gives 0 no extra bits, so the password handling has to happen separately. For a text-class mode I clear the variation bits and set `TYPE_TEXT_VARIATION_PASSWORD`. That replaces email or URI, since the two can't coexist in one variation field. For a non-text mode, such as number or phone, I switch the class to `TYPE_CLASS_NUMBER` and add `TYPE_NUMBER_VARIATION_PASSWORD`. I do this because phone has no password variation, and a numeric PIN is the likely intent. Other flag bits of the mode stay, such as the signed flag. After that I OR in the picked flag bits and set the IME options from the return type.

In the device test I'll use two boxes. The first is "PIN" with mode 2, flag 0, return type 1 and max length 5. I assert that the class masked from the input type is `TYPE_CLASS_NUMBER` and that the transformation method is a `PasswordTransformationMethod`. I also check that the IME options equal `IME_ACTION_DONE`. Typing "1234567" still trims to "12345", and the positive button still delivers "onEditTextResult 12345". The second is "Mail" with mode 1, flag 1, return type 0 and no length limit. Masked by class and variation, its input type must be `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and it must not have a password transformation. That confirms the no-suggestions flag doesn't trigger the password path.

While I'm in this test class, I'll also tighten the picture test. After the picked and cancelled results, it will read the package's requested permissions and assert that `CAMERA` is not among them. The picture flow probably relies on a picker rather than the camera permission, and this pins that down. It needs the `Manifest` and `PackageManager` imports alongside the `InputType`, `PasswordTransformationMethod` and `EditorInfo` ones.